In PagedItemList, the field that draws the frame around the selected row is named as if it were a scroll bar. It is actually the selection highlight, so the name misleads anyone reading or changing the paint code. Rename it to describe what it draws, with no change in behaviour.

In PagedItemList the FrameBorder field is named scrollBar. It is built in the constructor at x 10, y rowHeight - 12, with the list's width and a height of 24. In the paint path it is moved to top + row - 12, where row is (getSelectedIndex() + 1) * rowHeight, and then rendered just after the 20-pixel fill for the selected row. So it follows the selection and frames the highlighted row. Nothing in these lines shows scrolling. The name invites someone to treat it as a page indicator, so I rename it to cursor.

I keep this a pure rename. The construction arguments, the offsets and the fillRect call stay as they are. The field is private, so nothing outside the class can refer to it, and this file is the only place that needs editing. No behaviour changes, so no new test is needed. Any existing rendering check of the selected row should pass as before.